Toast calls across the app pass their display duration as bare integers, 0 or 1, to MyToast.makeText and in one place to Toast.makeText. A reader cannot tell which duration is meant without knowing Android's values, and one call site even carries a comment explaining that 1 means long. The durations should instead be expressed with Android's named toast length constants, so the intent is obvious when the code is read. Every toast must keep showing for exactly as long as it does today.

In this release activity, MyToast.makeText is called with a literal 1 as its third argument. That covers the conflict warning in the time check, the "must be at least one hour from now" message, and the three messages chosen by the flag value (1, 2 or 3) in the release click handler. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each of these is a long toast. Nothing at the call site says so, though. The problem is readability, not behaviour.

I'll swap each 1 for Toast.LENGTH_LONG and import android.widget.Toast at the top of the file. Each 0 elsewhere becomes Toast.LENGTH_SHORT. Adding a wrapper such as a showLong helper on MyToast would mean reworking its signature and every caller. Using the platform constants keeps MyToast as it is and leaves the values identical. The same substitution has to happen in the other callers: CheckDateCallback, the location listener and its timeout task, the search screens, the video release tip and city pick listeners, the login callback, DetailResponseCallback, MsgDetailResponseCallback, ImgChooseView, VideoPreviewActivity, and DisplayErrorListener. That last one calls Toast.makeText directly, and its comment about the 1 becomes redundant. Those files need the import too, except the ones that already import Toast.

One thing still needs checking in MyToast itself: does it just forward the third argument to Toast, or does it read 0 and 1 in some way of its own? Either way the literal values passed in stay the same, so nothing can change at runtime. The main risk is missing a call site. I should search the project for makeText calls that still end in a bare 0 or 1. A test doesn't really add anything here beyond confirming the build compiles and the toasts keep their current durations.